The stock entrust packet sends the wrong function and field names. It always goes out as function 301, so a real order is never placed, and the agreement number and business type use keys the counter does not expect. Orders should go as 302, and a flag of "1" should only query the buyable amount. Both must carry the counter's field names.

Right now EntrustPacket is built for function 301, both in the default constructor and after parsing a body. That is the "how much can be bought" query, so an actual entrust request still goes out as a query. The reply's getEnableAmount only makes sense for that query. I'll make 302 the default in both constructors. Then, in setFlag, I'll switch the function to 301 when the value is "1" and back to 302 otherwise. Because the switch happens in setFlag, the last flag set decides the function, and a packet with no flag stays a plain entrust. That matches how AgreementQueryRequest picks between 262 and 305 from its setters. I prefer it to a separate query class because callers already build one packet and set the flag.

The param keys must also match the counter. agreement_no becomes confer_no, and business_type becomes busin_type, the same business_type rename applied across the other trade requests. A test should check the function id with no flag, after setFlag("1"), after setFlag("0"), and after constructing from a body. It should also check that the new keys appear in the params.